The package-private helper in ONSSubscriberBase that `receive` delegates to is spelled `receiveMoker`, a typo of "mocker". The misspelling makes the method awkward to find and to reference in test code that overrides or stubs it. It should carry the correctly spelled name, with behaviour unchanged.

Today `receive(long timeout)` calls `receiveMoker(timeout)`, logs at FINEST once that call returns, even if it returned null, and handles failures around that call. The helper itself returns null right away when `m_subscriber` is null, so it does not block. Otherwise it calls `m_subscriber.receive(true)` when the delay is 0 and `m_subscriber.receive(delay)` when it is not. The only problem is the name. The method is package-private and appears meant to be overridden or stubbed in tests, so the misspelling spreads to every caller that uses it.

I am renaming the helper and its one call site here, and leaving the body, the null-subscriber early return and the zero-delay branch as they are. Keeping a deprecated alias is not worth it for a package-private method. Subclasses or mocks elsewhere that override `receiveMoker` probably need the same rename. Otherwise they would quietly stop overriding, so I need to search the project for every use. Tests should confirm that stubbing `receiveMocker` still drives `receive`, and that `receive` still returns null when there is no subscriber.